Activities in the chain-setting and purchase modules bind their views through the separate R2 identifier class that library modules generate for ButterKnife. We want these classes to bind against the ordinary R ids instead, so they no longer depend on R2. This keeps view binding consistent with the rest of the resource references and lets the build stop relying on R2 for these screens.

RetailDistItemBatchAddActivity imports both R and R2 from phone.rest.zmsoft.chainsetting. It annotates its fields retailScanView, retailSingleSearchBox, goodsCategoryContainer, retailListView and totalCountView with @BindView(R2.id.…). The sibling activities follow the same pattern, in the chain-setting headshop, chainsync2 and goodsTemplate screens and in the purchase buy activities. Each binds one or more views through R2. The change is to point every @BindView at R.id with the same id names and drop the now-unused R2 import. Repointing leaves the layouts, field names and the unannotated fields such as selectAllBtn and unSelectAllBtn untouched.

The reason for sweeping R2 out everywhere at once, rather than file by file, is that once nothing references R2 the module setup that generates it can probably go too. That only works if no file is left behind. So I still need to search the whole project for leftover R2 references, including @OnClick and other ButterKnife annotations. In library modules R.id fields may not be compile-time constants, which annotation arguments require. I need to check that the build configuration makes these ids final, or the annotations will not compile. A test should open each affected screen and confirm every bound view is non-null.